The ad listener callbacks in EditActivity have parameter names like b, i and i1 that say nothing about what the values mean. That makes the overrides hard to read and easy to misuse later. The parameters should carry meaningful names that match what each callback reports.

EditActivity implements RewardedVideoListener and probably an offerwall listener, and three of its overrides use placeholder parameter names. onRewardedVideoAvailabilityChanged and onOfferwallAvailable each take a boolean named b. onOfferwallAdCredited takes int i, int i1 and boolean b, and it returns false. The bodies ignore these arguments, so nothing is broken today. The problem is readability: anyone who later fills in the bodies has to look up the interface to learn what each value means. I'm renaming the booleans to available, and the offerwall credit arguments to credits, totalCredits and totalCreditsFlag, which is probably the SDK's own terminology. This should be confirmed against the interface's documentation.

Java matches overrides by parameter types, not names, so the signatures still override correctly. Callers are unaffected and no other file needs to change. The method bodies, including the false return, stay exactly as they are. No behavioural test applies. A compile check is enough to confirm that the @Override annotations still resolve.